The house type used by hints is named `Region2`. That is an unclear name with a stray numeric suffix. It shows up in constructors and `getBoards` overrides across the hint classes. I want it referred to by a plain, descriptive name everywhere so the hint code reads naturally and is easier to maintain.

At present, `HiddenSingleHint` takes a `Region2` as its house in the constructor. `getRating` pulls `getBoards(HintLevel.HINT)[0]` back out as a `Region2` before checking `fullHouse`, `Block` and the other cases. The same type sits on the base `PuzzleTracker.getBoards`, on `AbstractChain.getBoards` and `getRegions`, and on the uniqueness hints. The trailing 2 says nothing about what the type is, so I'm switching every reference to `Region`.

This is a rename only. The rating order stays the same: full house 1.0, then block, row or column, and any other region. Because `getBoards` is overridden in many subclasses, every override and import has to change together, or the overrides stop compiling. I'll check the other callers that weren't covered here. While I'm in the sibling hints, I'll also rename their vague `a`/`b` parameters and `cells4` field. Tests should confirm that `getRating` still returns the same values for each house kind.